The GraphQL response adapters, including the one for a user's emote sets, build their RESPONSE_NAMES field-name lists through a regex utility class. They should build these lists with the standard Kotlin collections helper instead, so that list creation has a sensible, dependable home.

Right now the user adapter sets RESPONSE_NAMES to RegexKt.listOf("emoteSets"). RegexKt is a regex utility, which is an odd place to get a list factory from. It probably resolves somewhere else entirely, and depending on that is fragile. It also reads oddly next to Kotlin's CollectionsKt.listOf, the normal home for listOf. The value itself is a one-element list of field names that the adapter probably uses to match JSON keys by index. So the behaviour I need to keep is simple: a list whose single entry is "emoteSets".

I'll import kotlin.collections.CollectionsKt and call its listOf with the same argument. I'm not adding a java.util helper, because the rest of the adapter code already works with the Kotlin runtime. The same one-line fix applies to every sibling adapter: TopGames, UserBadges, Team, SearchChannels, ClipUrls and the rest. After that I should check that no RegexKt references are left and whether any RegexKt import is now unused. A test should assert that RESPONSE_NAMES equals ["emoteSets"], and that reading a user JSON still fills emoteSets and leaves it null when it is absent.